The data-binding implementation classes in the store and portal modules are hard to read and maintain. Their nullness annotations, their text-setting helper and their variable-id class all go by unclear names such as `j0_2`, `i0_2`, `f0_2.A` and `app.config4.BR`. The portal module also keeps its own id holder, so the modules disagree. The wanted result is that these classes use the standard AndroidX nullness annotations, the standard data-binding text adapter and one shared `BR` class. Binding behaviour must not change. The classes then read like ordinary data-binding output, and nullness tooling and IDE navigation work on them.

In this binding class, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, `setVariable`'s value and `setCartItem`'s argument all carry `@j0_2`. `rootLayout` and the `root` view carry `@i0_2`. From where they sit, `j0_2` works as a nullable marker and `i0_2` as a non-null marker. Inside `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code calls `CounterView.setCounterViewValue` and then `f0_2.A(this.tvGoodsName, cartItemGoodName)`. The variable id comes from `app.config4.BR`. None of these names says what it is. The same pattern repeats in the goods, shop and column-list bindings, and the last of those uses `portal.chart.DataBindingIds` in place of a `BR` class.

I will map the markers onto their evident meaning: `j0_2` becomes `androidx.annotation.Nullable` and `i0_2` becomes `androidx.annotation.NonNull`. `f0_2.A(view, text)` becomes `TextViewBindingAdapter.setText`, and every id lookup goes through `binding.BR`. I could instead rename the odd helpers in place or keep thin aliases. That would still leave a parallel set of annotations and adapters next to the library ones, and lint would not read those markers as nullness annotations. Standard types also keep these classes consistent with any binding code the compiler generates elsewhere.

The risky part is behaviour. Before switching, I need to confirm that `f0_2.A` does what `TextViewBindingAdapter.setText` does, including when the text is null or unchanged. `cartItemGoodName` can be null when `cartItem` is null, and a different null-handling rule would show up as flicker or stale text. I also need to check that `binding.BR` defines `cartItem`, `goods`, `totalPrice`, `shopName` and `channelColumnInfo`. Those ids also feed `notifyPropertyChanged`, so a mismatch would quietly stop updates. The comment about the listener being attached only on a full refresh describes existing behaviour that I am not touching. The other binding classes and any remaining users of `app.config4.BR` or `DataBindingIds` still need a look.

A test should bind a `CartItem` through `setVariable(BR.cartItem, …)` and check that the call returns true. It should then check `tvGoodsName` and the counter after `executePendingBindings`. Next it should set `cartItem` to null and check the text the view ends up with. A final call with an unrelated id should show what `setVariable` returns in that case.